The time-zone-shifted "day number" of a millisecond timestamp is computed by hand in several bean classes, each with its own division by 86400000 and its own return type. We want these classes to get that day number in one consistent way so their day comparisons cannot drift apart.

Right now HandleActionSet.cutRec takes now, adds timeZone hours in milliseconds, divides by 86400000L and keeps the result as a long "today". The private cut helper then does the same arithmetic again on each HandleAction's time and removes every entry whose day is earlier than today. StaffFlowerBean and RevenueRecBean repeat that formula. RevenueRecBean casts it to int while the other two keep it as a long. The engine's Tool already looks like the shared home for this kind of helper, so I would route all of these through Tool.mmToDay and not write a new per-bean helper.

Because mmToDay returns an int, today and cut's today parameter both become int. The shift by timeZone stays at the call site, which keeps mmToDay free of any time-zone logic. One thing I still need to check is whether mmToDay floors negative times the same way the plain division truncates them, since that would change which day they land on. A test should pin the boundaries: a record one millisecond before the shifted midnight is dropped, and one exactly at midnight is kept.